The application starts its third-party SDKs on a low-priority background thread, but the work that thread runs is hard to find. It is tied to a runnable with the unclear name CouponApplication$1, and no class by that name is declared in the application class. Nobody can read or safely change what starts in the background or in what order. That work should be an explicit, readable part of the application class. It brings up Fabric with Twitter and Crashlytics, Flurry, Facebook and AppLovin, with AppLovin started only on the API levels that support it.

Right now onCreate builds a TwitterAuthConfig from the consumer key and secret resources. It hands that config, along with the application, to a runnable called CouponApplication$1, then starts it on a thread at Thread.MIN_PRIORITY. The name is unclear and no class by that name is declared in this file, so the background startup sequence has no place a maintainer can follow. I want that work in a named nested class that I can read, review and test.

I'm making it a static nested class, SdkStartupTask, that implements Runnable and holds the application and authConfig as fields. That keeps it from capturing anything beyond what it needs, and the thread setup in onCreate stays the same apart from the constructor call. An anonymous inner class or a lambda would be shorter, but a named class gives tests something to construct directly. Its run() calls Fabric.with with a Twitter kit built from authConfig plus Crashlytics. It then disables Flurry logging and initialises FlurryAgent, calls FacebookSdk.sdkInitialize, and finally starts AppLovin only when SDK_INT is at least ICE_CREAM_SANDWICH, which mirrors the API-level guards on the main-thread setup. FlurryAgent needs a new import. The Flurry dependency probably has to be added to the build files as well, and that still needs a look.

There is no try block in run(), so an exception in an early step skips every later one. I'm writing that in the class comment so the ordering dependency is visible. A test should construct the task and check that run() calls Fabric, Flurry, Facebook and AppLovin in that order. It should also check that AppLovin is skipped below the ICE_CREAM_SANDWICH guard and that a failure in an early step leaves the later calls unmade.